The CaughtExceptionLogger coroutine lambda does not type-check cleanly against the generic coroutine and function types it uses. The raw Function2, the constructor's hand-off of its continuation, and the cast in invoke clash with those types. It should compile without these errors or raw-type warnings, with unchanged runtime behaviour.

The class extends SuspendLambda and implements a raw Function2. Its constructor passes a Continuation<? super CaughtExceptionLogger> straight to super(2, completion), and invoke casts the result of create(...) directly to CaughtExceptionLogger before calling invokeSuspend(Unit.INSTANCE). The superclass probably expects a continuation with a different type argument, so the wildcard type does not convert. create probably returns a Continuation with a fixed type argument, and a direct cast from that to this final class is likely rejected as inconvertible. The raw Function2 also draws raw-type warnings.

I want the smallest fix that keeps behaviour. I parameterize the interface as Function2<Object, Object, Object>, which still matches the existing invoke(Object, Object) signature. I pass completion through a raw Continuation cast, and I route the create result through Object before the cast. These are compile-time adjustments only. The fresh-instance-per-call semantics and the exception field stay as they are. Similar coroutine classes in the project may need the same treatment and still need a look. A test should confirm that invoke still returns the result of invokeSuspend on a fresh instance.